When a directory list is refreshed or a new view opens, page responses that were requested before the list was cleared can still arrive and get appended. The result is stale or duplicated rows. After a reset, only responses for the new load should populate the list.

Right now loadBanks hands RetrofitCalls.loadLocalBanks a callback that always appends bank.getBanksLocalAll() to banks and calls showBanks(). The refresh listener resets the scroll listener, clears banks and asks for page 0, and onCreateView also clears the list before loading. Clearing does nothing about requests already in flight, such as a page fetched by scrolling just before a pull-to-refresh. Those responses land after the clear and mix old rows into the new list. Cancelling the Retrofit calls would be cleaner in theory, but the callback-style RetrofitCalls API probably doesn't return a Call I can hold.

So I'll keep an int loadGeneration. I bump it right before every clear. Each request captures the current value, and the callback returns early if the value has changed. Because the dropped response returns before showBanks, anything else done in that callback is skipped too, and I should check what showBanks does in case it also resets loading indicators. The same pattern is needed in the rates, banks, customers, countries and scheduled-payments fragments. In scheduled payments it goes into the 200 check, and it also applies on the onResult reset. A test should start a page load, trigger a refresh, then deliver the older response and assert that it adds no rows.